Indexed addressing parsing has to downcast each element of an address expression's operator list to Parseable before it can read that element's token source. The list should hand back elements whose source tokens are directly readable, so callers can drop the cast and the import.

In IndexedAddressing, once I know the last operator is an Identifier, I pull out its first source token's content and hand it to matchesIndexVariable, so the subclass decides between the X and Y register names. Right now that requires casting the result of getOperatorList().get(...) to Parseable, because the list's element type doesn't expose tokenSourceList. The cast works only because the instanceof Identifier check runs first. It is noise, and it hides the actual type contract.

Rather than adding another local cast or helper here, I want getOperatorList probably to return a list typed so that tokenSourceList is reachable. That change lives in the expression classes, and every other caller that casts the same way should be cleaned up too. Once the types line up, the Parseable import here goes unused and can come out. Behaviour must not change. A test should confirm that an address with a trailing X or Y identifier is still accepted by the matching subclass. It should also confirm that a non-matching identifier still resets the pointer and returns null.